The example adapter claims to show request/reply, but today it only does a plain publisher-to-subscriber request on an ad hoc subject. It never uses the kit's RPC support: no class metadata from the repository, no operation implementation and no client request. Users who read the example to learn how an adapter serves and calls an operation described in the repository get nothing from it. The repository mode should call a repository-described operation `echo`, over the bus, served by the adapter's own RPC server. Thin mode has no repository and so no class metadata, and it should keep working without RPC.

Right now the adapter builds a second publisher and subscriber pair on `example.echo`. In thin mode it builds them itself. In repository mode it looks up `exampleRequester` and `exampleEcho` in the component registry. Each timer tick publishes a numbered message and then calls `sendWithSyncReply` with a 5000 ms timeout. An inner `Echo` listener answers through `MDataEvent.sendReply`. This is request/reply at the transport level, not RPC. The kit has `MClientRequest` and `MOperationImpl` for RPC, and the example uses neither.

I want repository mode to use real RPC. The repository already holds class metadata. I'll name the class in a constant, `ECHO_CLASS`, set to `/tibco/public/class/ae/example/Echo`, and it has an operation `echo`. `Echo` becomes a public static subclass of `MOperationImpl` that registers against that class, operation and the `exampleRpcServer` component. The kit calls the method named like the operation with the request's parameters, so a plain `String echo(String text)` returning `"echo: " + text` is enough. On each tick the adapter builds an `MClientRequest` on `exampleRpcClient`, sets `text`, calls `syncInvoke`, and prints `getReply().getReturnValue()`. The synchronous call stays on the timer thread. The main thread dispatches the server side, so the call can wait without a deadlock, and I'll update the comment on `onEvent` to say so.

I could keep the old subject pair in thin mode as a fallback. I'm not doing that. Without a repository there is no class metadata, so there is nothing for RPC to describe. Two styles of "echo" in one example would blur what it teaches. Thin mode keeps only the publisher, subscriber and timer, and the tick skips the RPC when `thin` is set. The class comment needs to say exactly this.

The `replied` flag no longer means "got a reply", because thin mode never makes a call. I'll rename it `lastRound`. It is set when `n == rounds`, and `isDone` becomes `failed || (lastRound && received >= rounds)`. Exceptions from `syncInvoke` go to the existing catch in `onEvent`, which traces them and sets `failed`.

One thing about routing. The server should listen on `example.rpc.>` while the client sends to `example.rpc.echo`, so the call really crosses the bus rather than short-circuiting to the local object. On the kit side, `ServerRequestListener` has to find the implementation by the server's destination name instead of a class short name, because the `MOperationImpl` is registered under `exampleRpcServer`. That change lives elsewhere. The repository project for the example also has to drop `exampleRequester` and `exampleEcho`, and gain the `Echo` class with its `echo` operation and the `exampleRpcServer` and `exampleRpcClient` components with those subjects. I still need to check that project file.

For tests, the repository-mode run should pin down that each round prints an `rpc reply` of `echo: request n`, that `isDone` becomes true after the configured rounds, and that `failed` stays false. A thin-mode run should finish with only published and received messages and no RPC attempt. At the kit level, class-registry loading and instance marshalling get their own test, which the operation lookup depends on.